The pairing flow's business log records a timed event in three steps: it is begun, tracked with extra details, and ended. That event needs a check that it reaches the cloud correctly. It should arrive as one event, not as several. Its attributes should hold everything from the begin, track and end calls, plus a begin time and an end time for the span, with the end not earlier than the begin. It should carry no leftover list of raw steps. Without this check, analytics can count one pairing attempt as several, or miss its details, and nobody would notice.

The existing upload test only covers plain stat events from the family list. It checks that a shift-family event reaches the fake cloud and is no longer kept in local storage. Nothing yet exercises a timed event. ConfigBusinessLogUpdate drives one through startUpdateBusinessLog, trackUpdateBusinessLog and endUpdateBusinessLog. Whether the current pipeline sends one record per step, or one record with the steps nested under a "list" attribute, still needs a look. Either would be wrong for whoever reads these events, so the test has to rule out both.

I am writing the test through the public logging object, not by building a payload by hand. It should prove what actually arrives at the cloud after the framework starts. Each stage gets a distinct key and value: "step" set to "start", "ssid" set to "office", "result" set to "ok". That way a missing merge from any single stage shows up on its own. The event name "pair_flow" is unique, so filtering cloud.statEvents on the "event" field picks out only these records. Waiting until the serialized events contain that name keeps the test from racing the asynchronous upload.

The assertions then pin down the behaviour. There is exactly one matching event. Its "attributes" object holds all three values. "endTime" is greater than or equal to "beginTime", and equality is allowed because begin and end can fall within the same clock tick. The attributes have no "list" key. The test needs JSONObject, assertEquals and Collections.singletonMap, so those imports come along.

The cloud is stopped in a finally block, as in the existing test, so a failed assertion does not leak the server into later tests. Restarting the framework for each test also runs the crash handler's install repeatedly. That install now treats a handler of the same class name, loaded apart, as a replacement and drops the handler before it. So repeated starts in one run probably should not pile up chained handlers.